Several local names in the response parsers and the reports presentation code describe the wrong thing. The report-template and geofence-group parse loops call their entry variable a zone. The address parser collects "groups". The reports presenter has an error handler spelled processLErrors, and some geofence bindings are called groups or units. The names should match what they hold so the code reads honestly and nobody is misled while changing it. Behaviour must stay the same.

In this parser file, parseReportTemplate loops over the "rep" object with a variable named jeZoneEntry, though each value becomes a ReportTemplateModel. parseGeoFencesGroups loops over "zg" with the same name, though each value is a GeoFencesGroup. parseGetAddressResponse builds a list of strings called groups, and those strings are addresses. The names look copied from a zone parser, and they make a reader think the wrong data is in play. I'll rename them to jeTemplateEntry, jeGroupEntry and addresses. The JSON keys, the Gson calls and the resourceId assignment stay exactly as they are. These are locals, so no caller is affected.

The same confusion shows up in the presenter layer, and I'll fix it there too. processLErrors becomes processErrors. That method is public on ReportsPresenter, so the fail helper in the callbacks file and its comment must change with it. I still need to search for any other caller or any test that names the old method. In selectFirstGeoFencesOrDoNothing and the GEOFENCES branch, the bound-geofence lists are misnamed groupsBind and unitBind. In getBindGeoFencesGroup, the parsed id is called geoFenceId but is really a group id. ItemModel.create takes a GeoFencesGroup whose parameter is named geoFence; I'll call it group. None of this changes any logic. A test should only confirm that parsing templates, groups and addresses, and routing an AccessDeniedFailure, all give the same results as before.